When the trailer player on phone is shown with one video URL and then recomposed with a different one, the new trailer does not play correctly. Changing the URL should get a fresh, working player on screen, and the old player should be cleaned up exactly once.

Today `PhoneTrailerPlayer` creates its ExoPlayer inside a plain `remember`, so one instance lives for as long as the composable does, whatever `videoUrl` is. The `playerReleased` flag is also remembered without a key. The effect below prepares and releases the player. If it restarts when the URL changes, which is probably how it is keyed, its dispose releases the only player and sets `playerReleased`. The next run then works with a released player and a flag that already says "released". The `AndroidView` gets the player only in `factory`, which runs once, so even a new player would never reach the view.

I key both `player` and `playerReleased` on `videoUrl`. Each URL then gets its own player and its own release guard. I also add an `update` block to the `AndroidView` that sets `view.player = player`, so the existing view switches to the current instance. I still need to check that the effect really is keyed on `videoUrl` and releases the old player. A test should change `videoUrl` and check three things: the view is bound to the new player, the new trailer plays, and the old player is released once.